The dev settings screen has two fragment classes whose names do not match their roles. The top-level menu fragment is called DevSettingsFragment2, while the class called DevSettingsFragment is actually the settings list. Anyone reading DevSettingsActivity or its injection wiring has to remember that "DevSettingsFragment" means the list and the "2" variant means the menu. That invites mistakes whenever either fragment is touched. Rename the two classes so each name says what the class is: the menu becomes DevSettingsFragment and the list becomes SettingsListFragment. Injection and behaviour must stay exactly as they are.

Today DevSettingsActivity has two provider fields. devSettingsFragmentProvider is typed Provider<DevSettingsFragment2>. settingsListFragmentProvider is typed Provider<DevSettingsFragment>. The field names already describe the intended roles; only the types disagree. This members injector mirrors that. It holds devSettingsFragmentProviderProvider as Provider<Provider<DevSettingsFragment2>> and settingsListFragmentProviderProvider as Provider<Provider<DevSettingsFragment>>. The constructor takes both, and the static setters assign them. Its Javadoc repeats the mismatch: it says the settings list provider "provides DevSettingsFragment".

The cause is naming, not logic. The class named DevSettingsFragment is the list, and the menu class took the "2" suffix. I want the field names to stay as they are, since they are already right. The fix is to rename the classes, not to rename the fields to match the current class names.

This is a two-way swap, so ordering matters. The old DevSettingsFragment has to become SettingsListFragment in the same step that DevSettingsFragment2 takes the freed name DevSettingsFragment. Otherwise the two classes collide, or a leftover reference quietly lands on the wrong class. In this injector every mention moves together: the imports, the two setter parameter types, the two field types, the constructor signature and the Javadoc on the setters. The setter names injectAvailableFilesFragment and injectServerSettingsFragment do not describe what they set. I am leaving them alone: renaming them would widen the change, and their callers would need checking first. The existing comment in DevSettingsFragmentMembersInjector already warns that method names there differ from the fields they set. Its type, MembersInjector<ChangeConfigFragment>, is unaffected; only its doc comment's mention of the list fragment needs the new name.

Several other places move with this. The activity's imports and its two field types must match. UiModule_ProvideDevSettingFragmentFactory should provide the new DevSettingsFragment, and UiModule_ProvideSettingListFragmentFactory should provide SettingsListFragment. UiModule's own provideDevSettingFragment and provideSettingListFragment return types need the same swap. The fragment classes and their files are renamed. In DaggerEngageComponent, the provider fields provideDevSettingFragmentProvider and provideSettingListFragmentProvider, the import block, and the injectDevSettingsFragment and injectSettingsListFragment signatures and comments all need the new names. The comment there notes the menu fragment must remain a subclass of both BaseFragment and BasePageFragment, which a pure rename does not disturb. Layout files, navigation graphs, tags or string references that use either class name by text still need a look. The compiler will not catch those.

The main edge case is a stale textual reference. After the swap, "DevSettingsFragment" is still a valid class name, so an overlooked string lookup, reflection call or XML reference would resolve to the menu instead of failing. The typed injection paths are less risky. The provider, factory and field types must line up end to end, so a half-done rename should break compilation rather than misroute.

A test should pin down the wiring, not the names. After injecting DevSettingsActivity, devSettingsFragmentProvider.get() should return the menu fragment class and settingsListFragmentProvider.get() the list fragment. Each should carry the members it had before: the BaseFragment and BasePageFragment set for both, plus the load-settings tasker for the list. A quick manual pass through the dev settings screen should confirm both fragments still open where they did.